The category grid cell relies on the project's own `recycler.ItemViewHolder` and `fragments.HostFragment` types instead of the standard AndroidX RecyclerView and Fragment classes. Those custom wrappers are being retired, and the cells should work directly on the AndroidX types without any change in click behaviour.

CategoryViewHolder extends ItemViewHolder and, in onClick, reads the adapter's listener into a HostFragment local. It then null-checks it and switches on getAdapterPosition() to decide what to open. The adapters (ImageTitleAdapter, UserListAdapter) are moving from ItemAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. That means the holders they create and bind have to be plain RecyclerView.ViewHolder subclasses. Otherwise the onBindViewHolder and onCreateViewHolder signatures stop lining up.

So I make the holder extend RecyclerView.ViewHolder and type the local as androidx Fragment. ImageTitleAdapter.listener is declared as CategoryFragment, and assigning it to a Fragment local should compile. That only holds if CategoryFragment is an AndroidX Fragment subclass, which still needs a look. I keep the local typed broadly rather than narrowing it to CategoryFragment, matching VideoViewHolder. The null check and the position switch stay as they are. VideoViewHolder, PlaceholderViewHolder and FavoriteViewHolder get the same base-class change.

A test should check that tapping each category position still launches the same screen as before.